The list adapter formats numbers with the device's default locale. On devices set to locales that use a comma decimal separator, the numbers it produces break wherever a dot is expected. The adapter also crashes when no user is stored in preferences. Both problems need fixing.

Right now `format` is built as `new DecimalFormat("#####.##")`, which takes its symbols from the default locale. In many European locales that gives output like "12,5". Any later parsing or display that assumes a dot then goes wrong. I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` so the separator is always a dot. The alternative would be to fix it at each call site, which is worse. I'm leaving `two` alone for now. It likely has the same exposure, and I should check how its output is used before I change it.

Separately, `prefs.getString("user", null)` can return null. `Log.d` throws when given a null message, so a first run or a logged-out state crashes the adapter. I'll log whether a user is present rather than the value itself, which also keeps the user string out of logcat. A test should format a value like 12.5 under a comma locale and expect "12.5". It should also build the adapter with no stored user and expect no crash.